The client is meant to be told once, through `setPlaybackListener`, that playback has started. Nothing currently pins that promise down. It should fire only when play first begins, not on a buffering report, a summary request or a paused start, and never again after rebuffering.

`ExampleQosModule` lets a client register a `QosModulePlaybackListener` whose `onPlaybackStarted` should mark the moment playback really begins. No test in `MonitoringTest` fixes when that call happens. A refactor of the state handling could therefore start firing it on the first report of any kind, on `getSummary`, or on every return to `PLAYING`, and no test would fail. I'd rather pin the contract than change the module. Because no production code is touched, I'm probably describing behaviour the module already has, and the new test should show that.

The test registers a counting listener. It then drives the pre-play cases: a `BUFFERING` report, a `getSummary` call and a `PAUSING` report. It asserts the count is still zero. Next it reports `PLAYING`, then `BUFFERING`, then `PLAYING` again, and asserts the count is exactly one. That covers the two likely regressions: an early signal before playback, and a repeat signal after a rebuffer.